A received chat message reaches the app without whatever the sender attached to it. For file and media messages, the JSON with duration, size and extra fields is dropped before delivery. Received messages should carry that attached info, empty when none was sent, so receivers can render file messages properly.

Right now JCMessageChannel, on a type 3 notify, hands the Callback its onMessageReceive with uid, groupId, messageId, messageType, content, displayName and time. The sender's attachment never gets there. The parsed RecvMessage doesn't hold it, even though the sender info object in the notification can carry a user-data key. Sending a file now ships duration, size and the extra map as an info JSON, so the receiving end needs that same JSON. I'll have the parser read the user-data key from the sender info into a userData field on RecvMessage. When the info object is absent, it gives an empty string.

The channel then adds an info parameter to onMessageReceive, placed before displayName, and passes received.userData through. The interface doc should say what info holds and that it can be empty. Every implementer has to follow the new signature. JCCloudManager is one, and it should probably store info with the message; anything else that implements Callback still needs a look. A test should check that a receive notification with user data delivers it as info unchanged, and that one with no sender info delivers an empty string rather than null. The read notifications (type 4) stay as they are.